The weather detail content view offers no way to show a city's realtime conditions: the description line and the wind direction line stay empty, and the current temperature never gets into the view for later unit changes. Callers need one entry point that fills these in from the realtime data. Separately, the 24-hour format refresh points at the wrong hour-card chart field, so that path does not build. Callers outside the view also need access to its binding.

Today the view keeps its `WeatherDetailContentViewBinding` private. Apart from the feels-like text, it has nothing that takes a `CityInfoRealtime`, so `tvDesc` and `tvInfoWinDir` are never filled from realtime data. `set24HourFormat` reaches `hourCard.binding.chart`, but the hours card binding exposes the chart as `hourChart` next to `recyclerView`, so that reference has to be renamed. Other callers probably need the binding's views, so I'm making `binding` public rather than adding one pass-through getter per view.

I'm adding one method that takes the realtime model and the city's current temperature. It stores the model in `realtimeInfo` and the temperature in the existing `temperatureUnit` property. It writes `wdesc` and `winDir` into the two text views, then calls `onTemperatureUnitChanged` so temperature formatting stays in one place and a later unit switch reformats from the stored value. The name `temperatureUnit` is unclear for a field that holds a temperature, and the call passes `TemperatureUnits.celsius`. Whether it should pass the user's current unit still needs a look. A test should check that both lines show the model's strings and that a later unit change reformats the stored temperature. It should also check that `set24HourFormat` notifies every item in `hourChart`'s adapter with the hour-format payload.